Some of the main screen's behaviour needs to live, or be tested, outside the MainViewModel class itself, but that code cannot reach what it depends on: several injected dependencies, the pending age-retry flag and the error dialog are all private to the class. Other code in the same module should be able to use them, without exposing them beyond the module, so this work can be split out and checked.

Right now MainViewModel keeps domainAllowListUseCase, communityKeyListUseCase, singleAccessUseCase, navigator and mediaManageUseCase as private constructor properties. ageRetryPending is a private var, and showErrorDialog is a private function that shows a dialog built from the current locale, which it gets by casting singleAccessUseCase.localeUseCase to LocaleRepository. The helpers that need these members probably sit in the same module. That could be extension functions in a sibling file or tests that drive the flows directly. Private visibility blocks them. The smallest fix is to make exactly these members internal. I leave the others, such as toaster, launchUseCase and authUseCase, private, because nothing outside the class needs them yet.

I choose internal over public because these are implementation details and should not become API for other modules. Passing each dependency as a parameter into every helper would also work, but it adds noise at every call site for no real gain. Making ageRetryPending internal does mean code in the same module can flip it, so I need to check that each writer keeps the retry logic consistent. The new callers are part of the same effort. A test should check that showErrorDialog shows a dialog built from the current locale, and that ageRetryPending is set and cleared as the retry flow expects when driven from outside the class.